The Robolectric tests keep re-implementing the same recursive walk over a view tree in several helper classes. Examples are collecting clickable views, finding text views, and finding a list by type or tag. Each copy differs slightly. Test code should share a single way to walk a view tree so the copies stop drifting apart.

Today clickSearchIcon in JobsFragmentTest builds an ArrayList itself. It then calls Jobs.collectClickable on the jobs title bar and taps the last view in the result. Jobs has its own recursive walkers (collectClickable and findText), and Square has byTag, find, titleIcon and hasText. AppTestBase has collect and find. They differ in whether they skip views that are not VISIBLE, which makes behaviour hard to reason about. I'm moving the walk into AppTestBase as views(root, shownOnly, pick) and first(root, shownOnly, pick). Callers pass a predicate and state explicitly whether hidden subtrees count. The walk is depth first and puts root first.

collectClickable never checked visibility, so shownOnly must be false here. That way the same icons in the same order come back, and taking the last one still gets the search icon. Once Jobs.collectClickable is deleted, this test has to use views with View::hasOnClickListeners. The ArrayList import then goes away. A test should show that the search tap still lands on the rightmost icon.